The upgrade screen's binding class, ActivityUpgradeBindingImpl, takes its binding component as the unclear type `c.k.e_2`. The other binding classes share the same problem. They should take the standard data-binding component type, so they match the library API and read clearly.

Today both constructors of ActivityUpgradeBindingImpl declare their first parameter as `c.k.e_2`. The two-argument constructor passes that value on to mapBindings with five slots. The three-argument one passes it to the superclass with the image view from slot 2 and the relative layout from slot 0. The name `c.k.e_2` is unclear and says nothing about what the object is. Nearby binding classes use the same type in the same position, for example FragmentEmojiBinding, RankItemBindingImpl and StoreDetailBinding.

I plan to change only the parameter type to androidx.databinding.DataBindingComponent, written fully qualified. That way I don't have to touch the imports. Slot counts, casts and argument order stay as they are. This has to be applied across every binding class at once, because the superclasses and mapBindings probably expect one consistent type. I still need to check that ActivityUpgradeBinding's constructor accepts it. A compile of all bindings, plus inflating the upgrade layout, should confirm that the views still map to the right slots.